When a coroutine that calls safeApiCall is cancelled, the cancellation is currently turned into an ordinary API error. Cancelling a screen or job then looks like a network failure. Cancellation should propagate as cancellation so that structured concurrency keeps working and callers don't report spurious errors.

Right now safeApiCall wraps call.invoke() in a try block that catches every Exception and rethrows whatever ErrorRetrofitFactory(exception).crearError() builds. CancellationException is an Exception, so when the surrounding scope is cancelled mid-request, the cancellation gets converted into the factory's error type. The coroutine machinery probably no longer sees it as a normal cancellation, and callers that handle the unified error likely show a failure message or log noise for something the user simply backed out of.

I could check isActive or inspect the exception type inside the general handler. A dedicated catch for CancellationException placed before the Exception catch is clearer, because it rethrows the same instance untouched. I'll import it from kotlin.coroutines.cancellation and update the comment so it states the exception. Every other failure still goes through the factory. A test should cancel a job while call is suspended and assert that a CancellationException arrives, not the factory error. It should also check that a plain exception is still mapped.